Several request-building methods in AccountDataSource hold their request parameter maps in local variables with confusing names. One is called mutableMapOf, which shadows the standard builder function. Others are called accountInfos_ and accountInfos2, which are easy to mix up with the accountInfos result next to them. The names should be clear and consistent so the code is easier to read and maintain. Behavior must not change.

In three places the code builds a mutable map of request parameters, maybe adds an optional entry, and passes it to RootService.getRequestArgs. In the verinfo submission the map variable is literally named mutableMapOf and then indexed as mutableMapOf["age"]. That reads like a call to the Kotlin builder. In the password change path it is accountInfos_, and in realNameAuth it is accountInfos2. Both sit right beside a val accountInfos that holds the processed request args, so raw map and processed args are easy to confuse. I want one name for the raw parameter map in each method, and "fields" says what it is without clashing with anything.

This is a pure local rename. Each variable is scoped to its own try block, so reusing "fields" in all three methods cannot collide. I keep accountInfos and infos as they are, since they hold a different stage of the data. I still need to check that nothing else in those blocks already uses the name fields. The map contents stay the same: the verinfo and isaddict keys, the age > 0 guard, the uname.isNotBlank check, and the branch on smsCode. A compile check covers it. Existing tests of these calls should pass unchanged. I am not adding new tests for a rename.